Normalizing a terminal caption against its address caption breaks in two cases. An address caption with characters such as "." or parentheses, like "St. Pancras (Intl)", is not stripped from "St. Pancras (Intl), Terminal 5". A terminal caption that is only the address caption plus a separator, like "Heathrow,", crashes instead of returning a caption. Both cases should give a sensible caption: "Terminal 5" for the first, the trimmed original for the second.

Right now `getTerminalNormalizedCaption` trims the terminal caption and calls `replaceFirst` with the address caption. That method reads its first argument as a regular expression. "." matches any character and "(Intl)" becomes a group that matches "Intl" without the parentheses, so "St. Pancras (Intl)" never matches its own literal text and the caption comes back unstripped. I could escape the special characters myself, or compare with `indexOf`/`startsWith`. Wrapping the caption in `Pattern.quote` is simpler, because it keeps the current "remove the first occurrence" behaviour and treats the caption as plain text. I'll also replace the comment that warns about the regex reading.

The second bug happens after the leading '.' or ',' is dropped. For "Heathrow," the remainder is "," and dropping it leaves an empty string. The next `charAt(length() - 1)` then throws. I'll return the trimmed terminal caption when the remainder is empty at that point, so "Heathrow," comes back unchanged. A terminal caption that simply equals the address caption is probably already handled by the earlier return, but that guard is worth a look. I'll update the javadoc to describe both unchanged-return cases. Tests should check that "Heathrow," stays "Heathrow," and that "St. Pancras (Intl), Terminal 5" gives "Terminal 5". The existing Heathrow cases should keep passing.